The instant-offer booking flow breaks when the combined pair arrives, because its second element is now the dropoff place rather than contact details. Please have the presenter accept that place and still supply the route with its point and name, so instant offers keep working.

Right now the type 0 branch of PresenterMapper.apply unpacks the Balance pair as a Location plus a ContactInfo. The value feeding the second slot probably now delivers a GeoPlace for the dropoff instead, so the cast to ContactInfo would fail. Everything after this point, including the ResultMapper, the type 1 mapper of this class and the route logic, still expects a ContactInfo. So the least intrusive approach is to read the second element as a GeoPlace and build a ContactInfo from it at this boundary, copying its point and name. The alternative is to push GeoPlace through the downstream mappers, which touches far more code than the single conversion needs.

The pair's second element may be null, so I keep null in that case and only build the object when a place exists. That way the downstream code sees the same null it would have seen before. Any other ContactInfo fields stay at their defaults, and I still need to confirm the route only reads point and name. A test should feed a pair containing a GeoPlace and check that the result mapper receives a ContactInfo with the matching point and name. A second test should pass a null second element and check that it arrives as null.